The directory getters on the app storage config (HTTP cache, image cache, crash log, download and log) return their path only when a call to SharedStorage's deleteFileByPath reports true. Deleting the folder is the wrong check for "is this directory usable", and existing data can be lost. Each getter should return its path when the directory exists or can be created, and an empty string otherwise.

Today each of httpCacheDir, imageCacheDir, crashLogDir, downloadDir and logDir builds a path. The cache ones join getFirstValue with a readMetaData segment, and the file ones join getSecondValue the same way. Each then gates its return on SharedStorage.getInstance().deleteFileByPath(temp). The class comment repeats that gate. The name says it removes whatever is at that path, so asking for a log or download directory probably wipes its contents. The result tells callers whether something was deleted, not whether the directory is there to write into. The intent is clearly "return a usable directory", so I want an existence-or-create check instead.

I'll add a small private static helper. It returns true if the path is already a directory, and otherwise tries mkdirs. All five getters will call it in place of the delete call, and I'll update the comment to match. Checking isDirectory first avoids calling mkdirs on every access, since mkdirs returns false when the directory already exists. There is an edge case: if a plain file sits at that path, isDirectory is false and mkdirs fails, so the getter returns an empty string. That seems right. Callers already handle the empty-string case, so nothing else needs to change. Whether deleteFileByPath is still used elsewhere needs a look.

Tests should pin down four cases. A missing directory gets created and its path returned. An existing directory keeps its contents. A file at the path yields an empty string. Repeated calls return the same path.